The app.provider classes currently hand out app-specific types (DataSource, WatchlistRepository, PreferencesStore, AppDatabase, AnalyticsTracker). They are built on an unclearly named null-check helper and a custom Provider interface. They should instead supply the Firebase performance dependencies: FirebaseApp, installations, remote config, transport and ConfigResolver. They should also use the standard javax.inject and Dagger types, so the performance component can be wired from them.

Right now LazyListProvider.get() reads holder.lazyList, a LazyProvider<DataSource>, and passes it to p0_2.a. It returns that provider itself, unresolved, not a resolved DataSource. That behaviour is right and I keep it. What is wrong is the types. PerfDependencyProvider needs a Provider of com.google.firebase.inject.Provider<RemoteConfigComponent>, and the holder currently gives it an app DataSource provider. So lazyList in ProviderHolder becomes a Firebase inject Provider<RemoteConfigComponent>. The get() method keeps handing back that same object on every call, checked with Preconditions.checkNotNullFromProvides. I implement javax.inject.Provider rather than the custom inject.Provider, because that is what the registrar consumes.

The two Provider names clash. I import javax.inject.Provider and write the Firebase one fully qualified in the local variable. The sibling classes (LazyDataProvider, ContextProvider, SettingsProvider, StorageProvider, SessionProvider, RemoteConfigProvider) move the same way, and their doc comments follow. A test should pin down that get() returns the identical holder field instance on repeated calls, and that it throws when the field is null.